The payment fragments use bare integers as dialog-action codes and activity request codes. Examples include 5 for the close-order confirmation, 26 for a partial payment, 30 for the missing-tip prompt, 1014 for the camera capture and 556 for the gift-card QR scan. The same numbers are repeated across several fragments and read back in their dialog and activity-result handlers. Nothing ties them together except comments. I want these codes to have shared, named definitions that every payment screen uses. That way their meaning is readable and they cannot drift apart between screens. Behaviour must stay exactly the same.

Today PaymentOptionsFragment keeps a currentDialogAction field and sets it before showing a POSAlertDialog. It uses 30 when the tip is missing, 5 for the close-order confirmation (two places plus the two buttons of the custom close dialog), and 26 in closePartialPaymentPart. onDialogButtonClicked then branches on these values. On a positive answer, 5 or 26 goes to doPaymentEntry and 30 opens the tip popup. On a negative answer, 30 sets noTipSelected and re-runs proceedOrder, and 5 takes the decline path. The camera intent is started with request code 1014, and onActivityResult checks 1014 with RESULT_OK before it creates the file record and thumbnail. The comments even say "Request code 1014 is matched in onActivityResult", which is a sign that the link between the two places lives only in prose.

The same numbers appear in sibling fragments. PaymentByGiftCardFragment uses 26 and 5 and request code 556. PaymentOptionMPay and PaymentOptionOnlineCreditCard use 5. The gift-card fragment also compares the login status against a literal 1. The problem is not a bug. Meaning is encoded in magic numbers, and a future edit to one side of a pair (set and check, start and result) could silently break the flow.

I'll put named int constants in a shared utility class, AndroidAppConstants in com.elvania.pos.common.util. It will hold DIALOG_ACTION_CloseOrder, DIALOG_ACTION_PartialPayment, DIALOG_ACTION_NoTip, ACTIVITY_RequestTakePhoto, ACTIVITY_RequestCode4GiftCard and USER_LOGIN_STATUS_LoggedIn. I'll replace each literal with its name. Per-fragment private constants would be the lighter option the code suggests. But 5 and 26 mean the same thing in several fragments, so one shared place is what keeps them aligned. An enum would read better, but currentDialogAction is an int compared with == and passed around. Request codes must be ints for startActivityForResult anyway, so plain static final ints keep everything source-compatible.

The values must stay numerically identical: 5, 26, 30, 1014, 556, 1. Nothing here persists them, but the sentinel 0 used to mean "no pending action" stays a literal. I'm not naming it in this pass, so the constants must not collide with 0. Request codes from a Fragment also need to fit in the lower 16 bits, which 1014 and 556 do. Since the gift-card fragment and PaymentOptionsFragment may share a host activity, their request codes should stay distinct, as they are now. The existing comments still quote the raw numbers. They stay accurate as long as the values are unchanged, but they could be reworded later.

Every fragment that uses these codes needs the new import and the swap. That covers PaymentOptionsFragment, PaymentByGiftCardFragment, PaymentOptionMPay and PaymentOptionOnlineCreditCard. I should also search for other screens that use 5, 26, 30 or these request codes with the same meaning, since there are probably more. I have to be careful not to replace a 5 that means something else.

A test should pin down the dispatch behaviour. Setting the close-order action and answering yes reaches doPaymentEntry. Answering no on the no-tip action sets noTipSelected and re-enters proceedOrder. A camera result with the photo request code and RESULT_OK creates the file record, while a mismatched code does nothing. A simple assertion on the constant values would also guard against accidental renumbering.